FrameworkRangeThunk.invoke and the similar dispatching thunks copy every field into a throwaway local before switching on the selector. This adds noise to short dispatch methods and hides what each branch passes. The methods should read the fields directly, with unchanged behaviour.

Right now invoke in FrameworkRangeThunk copies selector, owner, start, end and payload into locals named which, target, startTime, endTime and argument. It then switches on which and forwards the locals to either b.a or g_2.a. The fields are final, so the copies buy nothing. They only add a layer of renaming between the field and the call. I'll switch on selector directly and pass owner, start, end and payload straight through. The casts stay as they are. Selector 0 still casts payload to util.e, any other selector casts to framework g_2, and a mismatch still throws ClassCastException. The comment saying so stays correct.

The same pattern is probably in FrameworkTimedThunk and MultiArgThunk, so I'll clean those the same way. In MultiArgThunk's case 5 there is a static read of SingleContainerFlutterFragment.INSTANCE whose value is unused. I'll drop it, though whether that read matters for class initialisation is worth a quick look. A test should check that each selector calls the same target with the same arguments in the same order. That includes case 4, where label comes before second. It should also check that a wrong payload type for each selector still raises ClassCastException.